When the endpoint-by-country JSON has no entry for the user's country code, login still writes a value for the location and Akamai endpoints. This wipes out the endpoints already stored. If no entry exists, the stored endpoints should stay as they are.

Both setLocationEndPoint and setAkamaiEndPoint read the country's endpoint with endPointByCountry.optString(codeCountry) and only write it when the result is not null. The one-argument optString never returns null, though. For a missing key it returns an empty string. So the null check always passes, and an empty string gets saved under CM_END_POINT_KEY or AKAMAI_END_POINT_KEY. That probably breaks later requests that build on the stored endpoint.

I could switch the check to an emptiness test. But passing null as the fallback to optString keeps the existing guard meaningful and leaves the rest of each method untouched. It also still lets an explicitly empty value through, which I'm leaving as is. A JSON null value is probably turned into the text "null" rather than the fallback, so that case is worth a look. A test should check two things. First, a country code missing from the object leaves both stored keys unchanged. Second, a present code stores its string.